The bottom-sheet picker dialogs in the widget dialog package (work time, age range, work place) each build the same thing by hand. That is a white vertical sheet topped by a bar with 取消, a centred title and a green 确定. Each also places itself full-width along the bottom of the screen and closes on an outside touch. The copies are already drifting apart: one sets the bar's orientation explicitly and the others don't. Every change to the look has to be made three times. The dialogs should share one definition of this chrome, and users should see no change.

Today WorkTimeDialog extends Dialog with the R.style.Dialog theme. In onCreate it builds a LinearLayout root with a white background and a bar holding a grey 取消, a title "工作时间" weighted to fill the middle, and a green 确定, with 16dp/12dp padding on the two buttons. It then calls setContentView, gravitates the window to the bottom, sets its width to the screen width, enables cancel on outside touch and wires 取消 to dismiss. RangePickerDialog ("年龄要求") and WorkPlaceDialog ("工作地点") do the same almost line for line. RangePickerDialog differs only in calling bar.setOrientation(HORIZONTAL), which is already the LinearLayout default. This copied code is the whole problem.

I want a package-private abstract base that extends Dialog and takes R.style.Dialog in its constructor. One method builds the root and bar from a title and returns the root, so each subclass keeps adding its own content below. A second method sets the content view and applies the window placement. The subclass needs 确定, because its click runs the subclass's own validation (for WorkTimeDialog, the "开始日期不能晚于结束日期" check). So the base exposes `sure` as a protected field. 取消 only dismisses, so the base can wire it itself and keep it private. I prefer this to a shared XML layout. These dialogs build everything in code, and a layout file would mean a second style of construction. I also prefer subclassing to a static helper, because the helper would have to hand back both the root and `sure`, and dismiss is an instance method anyway.

The ordering needs care. The window setup comes after setContentView, as it does now, and the subclass still sets the 确定 listener after calling showSheet. `sure` must stay null until sheet() runs, so nothing may touch it before onCreate builds the sheet. WorkPlaceDialog sets bottom padding on the root after getting it back, and that still works since it receives the same LinearLayout. WorkTimeDialog keeps its `density` local for its own rows. Its constructor now just calls super(context). After the move, the imports for Dialog, Color, Window, WindowManager and R are unused in WorkTimeDialog. Gravity, View, ViewGroup and TextView are probably still used by the mode radio buttons and the date/time rows, and I need to check each one before I remove it.

The other two dialogs move to the same base in the same pass, or the copies survive. RangePickerDialog loses its explicit orientation call, which changes nothing because horizontal is the default. I also need to look for other Dialog subclasses in the package that build the same bar.

For testing, a Robolectric check per dialog should confirm the same things after show(). The window gravity is BOTTOM and its width equals the display width. The bar's title text matches the dialog's heading. Clicking 取消 dismisses the dialog. Clicking 确定 still runs the subclass's logic: for WorkTimeDialog, reversed dates in short-term mode raise the toast and do not call the listener.